The shared test helpers sit in a UI-package class called `DataScreens`. Database, collection and search tests all have to import a UI class just to clear collections or get the application. The helpers should live in one neutral test-support place, so tests in every package can use them without that coupling.

Right now BaseDaoTest calls DataScreens.clearCollections() twice: in its @After tearDown and again at the start of matchesOnNonNullFieldsWithOrderAndLimit. That means a db-layer test imports com.android.homework.ui.DataScreens. The collection and search tests have the same dependency, and the UI tests reach through the same class for app(), open(), idle(), waitUntil() and nextPage(). I want these helpers to live in a package-neutral TestPages class at the root of the test package. Each test then statically imports TestPages.* and calls clearCollections() and the others unqualified. I prefer this to merely moving DataScreens, because the static import keeps call sites short in every package. I'm also renaming open to openNext and waitUntil to idleUntil to make it clearer what they do.

In this file the change is small. The DataScreens import goes, the static import comes in, and both calls become clearCollections(). The behaviour should stay the same: the collection tables are emptied before and after the test. The test itself should keep passing unchanged, with the insert, order and limit assertions working as before. I still need to check that every other user of DataScreens is migrated before deleting it.